The translation node classes no longer agree on how a translation request is built. Across the translation files, the same simple lookup is written as `Key`, `Simple` or `Entry`; plural lookups use yet another form; named arguments differ (`node`/`args` in one place); and placeholder values come from a string extension here and a factory object there. This proposals file should follow the single request shape, resolver and plain-text helper the others are moving to, so the module builds and reads the same everywhere. Every key and placeholder must resolve to the same text as before.

This file's fixed-key getters are all one pattern. Each calls `parseOrFallback` with `RichTranslationParser` and `TranslationRequest.Key(this, "<snake_case_key>")`. The three getters with a placeholder (`getCreationDate`, `getDaysUntilExpiry`, `getSubmissionDate`) add a map whose value comes from `date.toString().createText()` or `count.toString().createText()`. The one dynamic lookup, the status getter, passes `DynamicKeyTranslationParser` with `TranslationRequest.Key(this, key, params)`. The keys and node nesting are fine. Only the names this file uses are off.

The problem is naming drift. The same concept is `TranslationRequest.Key` here, `TranslationRequest.Simple` in the editions details file and `TranslationRequest.Entry` in the gift card file. Placeholder text comes from a `createText` extension, a `createPlainText` extension or `TextNodeFactory.createText`. The shared translation API is settling on one vocabulary: `TranslationRequest.SimpleRequest` for plain lookups, `TranslationRequest.PluralRequest` for plural ones, a top-level `createPlainText(String)` for argument text, and `TranslationResolver` as the general resolver. Once the old names go away, this file stops compiling unless it moves too. It has no plural keys, so only `SimpleRequest` matters here.

I considered keeping `Key` as a deprecated typealias or wrapper so generated files could migrate gradually. But the other translation files switch in the same sweep, and keeping several names for one request type is exactly the confusion I want gone. So I rename at the call sites. `RichTranslationParser` stays as the parser for the fixed keys. The choice of parser isn't part of this cleanup, and I won't change how those keys render.

The status getter needs the most care. I am replacing `DynamicKeyTranslationParser` with `TranslationResolver`. The resolver is probably meant to cover dynamic keys too, but I still need to confirm it gives the same result for an exact status key like "REJECTED" → "Odrzucony". I also need to check it behaves the same as before for an unknown key, since `parseOrFallback` handles that case and the fallback should not change. Params still default to an empty map, and the comment says no status text has a placeholder.

For the placeholder getters, I keep the `.toString()` calls even though the inputs are already `String`. That keeps the change mechanical: I only swap `x.createText()` for `createPlainText(x)`. I also need to check whether `createText` and `createPlainText` build the same kind of node. If `createText` interpreted markup and the new helper doesn't, a date containing formatting characters would render differently. That is worth one look at the util. The calls are positional, so the rename from `node`/`args` to `context`/`params` seen in another file doesn't affect this one. The imports change to match: `createPlainText` replaces `createText`, and `TranslationResolver` replaces `DynamicKeyTranslationParser`.

For tests, I want a few existing keys resolved through the new request type to give identical strings. One is the root `title`, and another is the same key on the hotline dialog node, which reads differently because the lookup is scoped to that node. I also want to check `creation_date` and `days_until_expiry` with a value substituted for `{{date}}` and `{{count}}`. For the status getter, I want a known status key to resolve correctly and a missing one to fall back the same way it did before. A compile check across the translation package catches any remaining `Key`, `Simple` or `Entry` call sites in files I haven't touched yet.